When the network drops and only mobile data comes back, a video paused by the disconnection does not resume. A player that was not paused can also be resumed even though no disconnection happened. On mobile-only reconnection, playback should resume only after a recorded disconnection, as it already does when wifi is present. The one-time data-usage toast should still show while playing on mobile data.

In the mobile-only branch (case 2), the receiver first clears `wasDisconnected`, so any earlier disconnection is lost. It then sets the flag to true whenever the player is not both playing and on mobile data. The resume also requires `!videoPlayerView.isPaused()`. So a player that the drop paused never resumes, and one that was never interrupted can be resumed anyway. The forcing and the pause guard are both causes: the guard blocks the paused player, and the forcing resumes one with no disconnection.

I'll stop clearing the flag at the top and drop the else branch that forces it. When `wasDisconnected` is set, I'll resume whenever the player exists, without the pause check, and clear the flag only after that check. This matches the comment on the wifi cases, which resume only after a recorded disconnection. The toast logic stays as it is. One case still needs a look: the flag is set while the player is already playing, and I want to confirm that calling `resume()` then is harmless. A test should cover three things. A drop followed by a mobile-only connection resumes a paused player. A mobile-only event with no prior drop leaves the player alone. The flag is false afterwards.